Whenever the staff chooser screen is recreated, for example on rotation or when the system rebuilds it, it opens the boys' school list again on top of itself. The list should open over the chooser only once, when the chooser is first created, and not on every recreation.

Right now Staff's onCreate sets the typefaces and then always builds an Intent for BoysSchool and calls startActivity before it wires up the tile listeners. onCreate also runs on recreation, so every configuration change or process restore launches another BoysSchool above the chooser. The user ends up with duplicate copies of the list stacked up. The cleanest signal for "first creation" is savedInstanceState, which is null only on a fresh start and non-null when the activity is rebuilt. Checking it needs no new flag or saved extra. I'm leaving the launch in onCreate rather than moving it, because the existing test expects the chooser to start BoysSchool right after setup.

The tile listeners still have to be registered on every creation, so only the launch goes inside the check. In LibraryStaffTest I'll hold the ActivityController in a variable and keep the existing assertions on the initial launch and on the four tiles. Then I'll call recreate() and assert that the new instance starts no activity.